Chinese text in web requests gets mangled depending on the server's platform default encoding. Session attributes whose names need decoding come back as null. Parameter values copied into generated URLs are not escaped, so Chinese text, ampersands or spaces corrupt those links. Handling should be consistent across platforms, so Chinese-locale users see correct text.

In the map-building code that walks the session's attribute names, each name is decoded with getEncodingText, and that decoded name is then used both as the map key and for the httpSession.getAttribute lookup. When decoding changes the name, the lookup finds nothing and the value is null. I keep the decoded name as the key but look the attribute up by the raw name, nextElem + "". isGB2312 calls getBytes() with no charset, so its two-byte check depends on the JVM's default encoding. On a UTF-8 platform a Chinese char gives three bytes and the GB2312 range test never runs. Fixing it to Charset.forName("GBK") makes the check the same on every platform.

The query-string builder appends raw parameter values. I wrap each one in URLEncoder.encode(..., "UTF-8"). The + "" turns a null parameter into "null" rather than letting encode fail. ReportDispatcher moves to UTF-8 in the same effort. A test should pin down that UTF-8 Chinese bytes read as ISO-8859-1 come back intact from getEncodingText under Locale.CHINA, with a request stub that returns null for everything.